The ask/answer detail screen has three problems. Tapping the share menu item before the question detail has loaded crashes the app. The answer input's submit button never shows "发布", because that label is written to the wrong view. And after the screen closes, the app-wide WeChat pay callback still points at the destroyed activity. All three should behave correctly.

In onOptionsItemSelected, the share case builds a UMWeb from detail.getShareUrl() and detail.getContent() without checking detail. That field is probably filled in only when the detail request returns, so an early tap dereferences null. I'll return true early when detail is null. That consumes the menu event and does nothing, which is better than sharing an empty URL. Disabling the menu item until load would also work, but it would need invalidation logic. In the input setup, the code looks up tvSubmitComment and then calls setText("发布") on tvCommentCount. That overwrites the comment count and leaves the button unlabeled, so I'll point the call at tvSubmitComment.

The activity probably registers itself as App.getInstance().weChatPayCallback for the pay flow that ends in weixinVerify. Nothing clears that reference, so it outlives the activity and leaks it. I'll override onDestroy and null the field only if it still equals this, so a newer screen that took over the callback keeps it. Then I call super.onDestroy(). Tests should cover tapping share before load without a crash, the button showing "发布", and the callback being cleared on destroy but left alone when another instance owns it.